The IM manager has fallen behind the shared protocol types. The signal result callback and the session response listener now use the proto3 request/response messages, and the preferences helper call it relies on has changed. As a result, signal results no longer reach the session listeners. Callers also need a way to get the summary text for a recalled message that follows the same configured-text rules as other message types.

The manager still imports the old Envelope types, and its signalListener overrides onResult with Envelope.Request and Envelope.Response. ResultCallback now declares onResult with ProtoMessages types, so that override no longer matches. I am switching the import and the signature to ProtoMessages. There is a second bug in the same place. The listener builds a ResultRunnable with a bare `this`, which inside the anonymous class is the ResultCallback itself and not the manager. ResultRunnable takes a KwaiIMManagerInternal and walks its sessionListeners, calling onResponse(response, request), so it must receive KwaiIMManagerInternal.this. The resource-config preferences lookup also needs to move to PreferenceHelper.getSharedPreferences. I will keep the same file name, which still depends on the feature flag and bizKey, and the same mode argument. I should check that helper's signature, since I am probably inferring it from the rename.

For recalled messages, I could write a separate lookup, but the existing getMessageSummary already does the right thing through MessageSummaryMapper. It uses the configured summary for the message type, falls back to the message's own text, and returns an empty string if both are missing. It also covers a null resourceManager. So the new recall method simply delegates to it. It blocks on the init observable just as getMessageSummary does, so it should not be called where blocking is a problem.

Tests should check four things. A signal result is delivered on the main scheduler to every session listener of the manager, with response and request in that order. A recalled message returns the configured recall text. It falls back to the message text when nothing is configured. It returns an empty string when both are absent.